The tab list code in the side panel is hard to follow because its names do not match what they hold. The fragment's TabManager field is called tabHost. The touch listener calls its adapter "outer" and a tab id "tabIndex". The share action builds an "emailIntent" even though it shares to any app. The SDK check compares against a bare 21. Renaming these to match their meaning makes the code easier to maintain, and behaviour must not change.

Today TabListFragment stores a TabManager in a field named tabHost. It fills its list from tabHost.getTabOrder() and skips that when the field is null. It sets a 3dp divider when AppConfig.sdkVersion is below a literal 21. The name tabHost suggests an Android TabHost, which this is not. The comments in this class and in TabListAdapter repeat the misleading name. I'll rename the field, the setter parameter, and both comments to tabManager. setTabManager keeps its name, so callers of the setter are not affected. TabListAdapter reaches into the field directly through fragment.tabHost.getTab, and it is package-visible, so it has to change with the fragment. Anything else that reads it probably needs a look too. For the SDK check I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the strict less-than bound stays the same. That needs the android.os.Build import.

In the same pass, TabTouchListener's fields outer and tabIndex become adapter and tabId. tabIndex was always fed a tab id and passed to selectTab, so the old name was wrong. TabMenuItemListener uses those fields and must follow. Its emailIntent becomes shareIntent, and the fully qualified Intent.EXTRA_SUBJECT is shortened. None of this changes behaviour. A test should pin down two things. The list is still filled with the tab order when setTabManager is called before the view is created. The divider height is still set only below Lollipop.